When the location-fix progress dialog is up and the device rotates, the dialog returns after the activity is recreated, but its timeout no longer runs. It then stays on screen until someone dismisses it by hand. After a rotation, the restored dialog should still close itself when its original timeout runs out, just as it would have with no rotation. Losing the caller's timeout callback across the restore is acceptable. A test should cover this case.

ProgressBarDialog receives timeoutMillis and onTimeout only through its primary constructor and keeps them in private vals. startWatchdog reads timeoutMillis and returns early when it is null. When the activity is recreated, the fragment manager rebuilds the DialogFragment through a no-arg constructor, so nothing it passes ever reaches those vals. The restored instance therefore has no timeout, and its watchdog never starts. The robust fix is to store the timeout in the fragment's arguments, since the framework saves and restores those. I'll add an explicit no-arg constructor that delegates with nulls, and an init block that puts timeoutMillis into arguments when it is non-null. startWatchdog then falls back to arguments?.getLong("timeoutMillis") when the field is null. The callback is a caller lambda, so it cannot go into a bundle. I'll accept losing it and state that in the constructor's doc. Calls that pass a null timeout still set no arguments, so they still disable the watchdog, and the existing non-positive check still applies to a restored value.

The test should build a FragmentActivity with Robolectric, apply the app theme, show the dialog with a short timeout under a tag, and idle the main looper. It then calls recreate, asserts that the dialog is found again by its tag, advances time until it disappears, and asserts that it is gone. That pins down both the restoration and the timeout surviving it.